The login screen has a "register" text, but tapping it does nothing, so a new dealer has no way to reach the registration screen from login. Tapping it should open registration, just as the lost-password text opens the password-reset screen.

LoginActivity's setup wires click handling for login_btn and login_lost_pass_txt to itself. onClick switches on the view id and, for the lost-password case, points a shared intent at ForgotPwdActivity via setClass and starts it. The login_reg_textview in the layout never gets a listener, so taps on it go nowhere. The fix is to register the listener in the same place as the others and add a case that points the intent at RegisterActivity and starts it. I'm keeping to the existing switch and shared intent rather than an inline anonymous listener, because every other entry on this screen works that way.

RegisterActivity itself is changing at the same time. It now unregisters its SMS receiver in onStop instead of onDestroy, which probably needs a look if the activity can be stopped and resumed more than once. A test should open LoginActivity, click login_reg_textview, and assert that the next started activity targets RegisterActivity. Cleanup of a dealer registered in tests is already handled in MarketsTest's @After.